Our hand-written response adapters, including the money adapter on MoneyAdapter5's companion, are still written against ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the ReaderErrors.missingField helper. None of these are imported in the file. The rest of the code base is moving to the Apollo runtime's adapter API, and these adapters need to implement Apollo's own adapter interface and use its reader, writer, scalar-adapter and missing-field types. Then they plug straight into Apollo-generated code and we stop keeping a parallel set of look-alike types. Read and write behaviour, including how missing required fields are reported, should stay the same.

MoneyAdapter5's companion object is declared as a ResponseAdapter2 of BookingMoneyAttributes2. Its fromJson, toJson, readMoney and writeMoney take CustomScalarAdapters2, and the writer side takes JsonWriter2. The reader side already uses JsonReader, but nothing in the file imports it, only java.util.Currency. When amount or currency is null, readMoney calls ReaderErrors.missingField and then throws NullPointerException. The adapter can't line up with Apollo-generated code because its adapter, writer and scalar-adapter types are our own twins of Apollo types.

My fix is to make the companion implement Apollo's Adapter of BookingMoneyAttributes2. I'll switch the parameters to Apollo's CustomScalarAdapters and JsonWriter, import JsonReader from Apollo's json package, and call the top-level missingField from com.apollographql.apollo.api. I'm keeping readMoney and writeMoney as public helpers that fromJson and toJson delegate to, because callers probably use them directly. The same mechanical swap is needed in the other adapters: IdAdapter2, IdAdapter10, IdAdapter12, IdAdapter8, CountAdapter, IdAdapter7 and ObjectTypeAdapter6. IdAdapter7 needs more than a type swap, since its read and write methods also have to become fromJson and toJson to satisfy Apollo's interface. Once every user is gone, ResponseAdapter2 and the other twin types can probably be deleted, but I still need to check for other references first.

One edge case needs care. Apollo's missingField is expected to throw, so the trailing throw NullPointerException in readMoney probably becomes unreachable. I'll leave it in place, because it keeps the local non-null for smart casting. Read order of amount and currency and the RESPONSE_NAMES list stay as they are. Tests should check three things: a money JSON round-trips through the companion as an Apollo Adapter, a missing "amount" or "currency" fails the read with Apollo's missing-field error naming that field, and writeMoney still writes amount before currency.